When a route search is run without time information, reaching the last train on a line makes the path search crash. The crash happens because no time bundle exists to reset. The search should instead carry on past that point without failing. Searches that do have time information should behave as they do today.

In SearchPathProcess, when bLastTrainInfo is true, the code writes nHour, nMinutes and nSeconds into newTimeBundle. It then works out the last train's seconds since midnight from lastTrain01's hour, tData and tSub. newTimeBundle is probably null when the search runs without timeInfo, so those putInt calls throw. I still need to check where newTimeBundle is assigned to confirm that.

The fix I'm choosing is to wrap only the three putInt calls in a null check. Without a time bundle the last model has no bound to reset, so there is nothing to write. The seconds computation after it reads lastTrain01, not the bundle, so it stays unguarded. I'm not returning early or building a fresh Bundle there. A fresh bundle would add a time bound that the caller never asked for.

A test should run a search with no time given, ending at the last train, and assert that it completes. A test with time given should also check that the bound is still reset as before.